The adapter classes have numbered homework names that say nothing about what they show. The teacher list in SaveQuestionActivity uses one called HomeworkAdapter4, though it shows employee names and photos. Rename the adapters to say what they display, so readers aren't misled, without changing behavior.

In SaveQuestionActivity, when the teacher list isn't empty, teacherListView gets a HomeworkAdapter4 built from teacherList. That class extends BaseAdapter, and its own doc comment says it shows an employee's name and photo per row, which has nothing to do with homework. The same naming problem appears in BirthdayFragment, where HomeworkAdapter3 and ClassHomeworkAdapter back the student and staff birthday lists. I'll rename this one to TeacherListAdapter and those two to StudentBirthdayAdapter and StaffBirthdayAdapter.

This is a pure rename: constructor arguments, row layout and binding stay the same, so the activity only needs the new import and constructor name. I'm not adding a generic adapter or merging classes. That would change behavior and is out of scope. Other callers of the old names still need a grep so nothing breaks. The compiler catches any that remain. A quick check that the teacher list still shows names and photos is enough. No logic changes, so no new unit test is needed.